On a first start the app should show the privacy consent from the normal launcher. Today the consent screen can only be reached by starting a separate launcher entry, which the README start supports through -Dstart.launcher. Once the welcome screen leads to the consent while the policy is unanswered, the README start should walk through it: show and screenshot the consent dialog, agree as a user would, and go on to the following screens. The separate-launcher option is then no longer needed.

AppStart starts either the manifest's launcher through Screens.launch() or, if start.launcher is set, the named activity in the app's package (screen0()). It then walks up to 10 screens. For each one it prints the texts and saves a screenshot, and does the same for any dialog. It then waits up to 5000 ms for the next started intent. WelcomeActivity will now open bluetooth.FirstActivity whenever IS_FIRST_POLICY in "XlinkOfficiaDemo" is 0. A fresh run will therefore land on the consent. The dialog gets printed and shot, but nothing answers it, so probably no next activity starts and the walk stops there.

So when the current screen is a bluetooth.FirstActivity, I click the dialog's confirm_btn. I do this after the dialog's screenshot, so the shot still shows the unanswered consent. Agreeing is the path a real first-start user takes, and it is probably what leads on to the mode choice. Since the consent is now reached from the main launcher, the start.launcher override and screen0() have no purpose, and I drop both. Whether FirstActivity still needs its own launcher entry in the manifest needs a look. The consent and any screens it opens count toward the 10-screen bound, so the run still stops there.

FirstActivityTest needs to pin down both routes. With the preference cleared, Welcome must go to FirstActivity. With IS_FIRST_POLICY set to 1, it must go to SelectControlModeActivity. The dialog test should build FirstActivity from the intent that Welcome really starts.